Thumbnail colour presets are still reached through `ThumbnailColors`, and that name no longer matches how the thumbnail API talks about the concept. Elsewhere it is described as the thumbnail's hierarchy and colour, and sibling types carry the `AndesThumbnail` prefix. The sample thumbnail lambdas in this file should use the consistently named hierarchy type, so they keep compiling and read the same way as the rest of the library.

Right now this file builds two composable lambdas, `thumbnailLambda` and `secondThumbnailLambda`. Each passes `colors = ThumbnailColors.defaults()` along with a style, an icon type, a standard size and an icon content lambda. The colour type is being renamed to `AndesThumbnailHierarchy` across the thumbnail package. The `ThumbnailProps` field is already documented as the "hierarchy and color of thumbnail", and callers such as the stacked thumbnail and the account rows move from `ThumbnailColors.mute()` to `AndesThumbnailHierarchy.mute()`. Once the old name is gone, this file stops compiling.

I'm doing a straight rename and not adding a typealias for the old name. The rest of the codebase is moving in one pass, and keeping both names would keep the inconsistency alive. So I swap the import and both `.defaults()` calls, and leave the style, type, size and content arguments as they are. I'm assuming `defaults()` exists on the renamed type with the same meaning; I still need to check that. A compile of the module, plus a render or snapshot of both lambdas, should confirm they look the same as before.